The chart handler still wires its callbacks through Java-style setter calls, setTwoWaySelectionCallback and setEmptyDataCallback. The chart code it uses is being moved to Kotlin properties. This handler should assign them as properties, so it reads idiomatically and keeps compiling alongside the other chart call sites.

In ChartUpdateHandler, the branch that fills the total-energy text calls fragment.barChartWrapper.chartView?.setTwoWaySelectionCallback(DetailCallback(fragment, 10)). It then registers a type 1 ChartUpdateHandler via setEmptyDataCallback, so the chart reports empty or non-empty data back into the footer branch. Across the project, call sites on the chart wrappers and views are switching to property syntax: chartView, twoWaySelectionCallback, emptyDataCallback, rawData, the selected bar colors. This handler should match that.

I'll change both calls to plain assignments. The null-safe ?. on chartView stays, and the order stays the same: the selection callback first, then the empty-data callback, then the Calendar-based chart setup. Nothing changes at runtime. A quick check should confirm the type 1 empty-data path still updates the footer and that bar selection still reaches DetailCallback kind 10.